Several Robolectric tests each read which items a list shows in their own way, usually by borrowing a helper from MainActivityTest that only handles wallpaper lists. Test classes end up depending on each other, and category lists need separate hand-written binding code. One shared way to read shown items, for any item type, is wanted.

Right now WallpaperListWithFilterActivityTest imports MainActivityTest only to call its static shown(list). That helper takes just the RecyclerView and is probably hard-wired to the wallpaper item binding. DashboardFragmentTest creates and binds holders by hand to read category names. DashboardSearchActivityTest keeps its own shownWallpapers and find helpers. The result is duplicated binding logic and one test class relying on another's statics.

I'm moving the helper onto TestServer, which these tests already use for idleUntil. It will take the binding getter's name, such as "getWallpaper" or "getWallpaperByCategory", so one method works for wallpaper and category adapters. In this file only the import and the call change. The loop still checks that every shown item is a free image and that ids are unique after scrolling to position PAGE_SIZE - 1. Every other caller of MainActivityTest.shown has to switch over too, or the old helper stays in use.